Tapping the already-selected cell again flips the entry direction between horizontal and vertical, which players trigger by accident. Also, a long press on an empty cell doesn't time correctly. Direction should change only from the layout of a multi-cell selection, and long-press timing should start on every press.

When a cell is pressed, the handler clears `selected`. It records `lpStartTime` only inside the branch where the cell already has a player value, right after `addLongPressedDownCell`. So a press on an empty cell, or on no cell at all, leaves the previous timestamp in place. Any later long-press check then measures from a stale time. I want the timestamp taken at the top of every press, before the null check on `pCell`, so it always reflects the current touch. The value-dependent `addLongPressedDownCell` call stays conditional as before.

In `SwitchDirIfNeeded`, when exactly one cell is selected and it is the current cell, `workdirverti` toggles. That toggle is the accidental direction flip. I'm dropping that branch and keeping only the case where `selected.size() > 1`, which derives the direction from the cells' row and column alignment. With a single cell, the direction now stays as it is.

A test should check that pressing the same cell twice leaves `workdirverti` unchanged. It should also check that `lpStartTime` updates when an empty cell is pressed. I still need to look at where `lpStartTime` is consumed, to confirm that a press on a null cell doesn't wrongly count as a long press.